The lookup loop in UserApiType that resolves an API by name and version uses the meaningless locals `string` and `string2`. That makes the matching and cache-filling logic harder to read and review. They should carry descriptive names, and behavior must stay exactly the same.

The lookup first checks apiCache for the key apiName + apiVersion. On a miss it walks every UserApiType constant and copies its apiName and apiVersion into locals named `string` and `string2`. A constant whose name and version both equal the arguments becomes the result, and every constant is put into the cache under the concatenation of its two fields. Nothing here is broken, but `string2` hides that it is the version. A reader has to trace back to the assignment to see that the cache key is name plus version. Renaming the locals to `name` and `version` fixes that.

I am only renaming locals, so the comparisons, the cache key, and the existing comment about a later duplicate winning all stay as they are. I leave the duplicate behavior alone on purpose. Existing tests that resolve known constants, on both a cache miss and a later hit, should keep passing unchanged. I don't expect any new test to be needed.